The DNS test screen lists each result as a raw object dump, such as "name=DIGI, target=digi.hu, ok=true". Users cannot read that at a glance. Each row should instead show the test's name and target, then a clear pass or fail mark with the time taken and the answer or error, with failures visibly distinct.

Today the results loop passes every entry through String.valueOf, so a DnsTestResult appears as its field dump. The test is written against that dump, which ties it to toString formatting rather than to what a user sees. My plan is to special-case DnsTestResult in the loop and leave other result types as they are. Each row gets two text lines. The first is "name · target", with an extra style argument whose meaning is unclear. The second is "✓ " or "✗ ", then latencyMs plus " ms" if present, then " · " plus detail if present, coloured success or error. A null latency or detail must not leave stray text.

The test should pin down both outcomes. So the fixture's hosts file probably needs to leave out signal.org and digi.hu, which makes those lookups fail. The test then waits for "DIGI · digi.hu" and checks several things. The probe row "DNS · 127.0.0.1" is present with "UDP/53". Telegram's title line ends right after telegram.org. Both marks appear.